The shared click dispatcher still calls routing, networking and resource helpers that the rest of the app has moved away from. The star-detail follow button, the one-tap user-info setup, the history edit toggle, the select-all checkboxes on the sheet screens, the channel setting and the link popup all go through it, so these taps are out of step with the current code. The dispatcher should use the same navigation, API access, loading handling and link opening as the other screens, and each screen's behaviour should stay the same.

Today `DispatchingClickListener` picks a handler by `kind` and reaches into several helpers to do the work. A logged-out follow tap goes through `RouteUtils.open("/app/login")`. A logged-in follow tap goes through `ApiService.get().toggleFollow(...)` wrapped in `ActivityCallback`. The user-info setup posts through `HttpRequester.DefaultImpls.post`. The edit, select-all and channel handlers look up views through `R$id`, and case 25 opens the share link with `Navigator.openLink`. The newer screens that build this listener, such as the check-list activities and the recharge history fragment, use `ApiManager.getApi()` with `LoadingTransformer`. The retrofit interface has just gained `toggleFollow`. So the listener is the piece still tied to the older helpers.

My plan is to point each call at its current counterpart and change nothing else. Login routing goes through `Navigator.open`. The follow request becomes `ApiManager.getApi().toggleFollow(activity.starId)`, composed with `LoadingTransformer(activity)` and still subscribed with `StarDetailCallback`. The user-info post moves to `ApiClient.DefaultImpls.post` with the same client, path and params. The link popup opens through `LinkHandler.open` with the popup's context and `LinkProvider.getLink()`. The view ids become `com.limit.cache.R.id.lltBottom`, `rbAll` and `et_input_channel`. I write them fully qualified because the imported `R` is still needed for string resources like `R.string.edit` and `R.string.complete`. The `R$id` name itself is unclear to me, and I would rather not depend on it.

I could instead add thin shims that keep the old names alive and forward to the new helpers. That would leave two routes to every service and hide which one is current. The new screens already use `ApiManager` and `LoadingTransformer` directly, so matching them keeps one path for loading dialogs and error handling. That is also why I drop `ActivityCallback` for `LoadingTransformer` and don't just swap the API entry point.

The behaviour inside each branch has to stay as it is. `PlayerApplication.Companion.needLogin()` still decides between routing and the request, and a logged-out user still makes no follow call. The edit toggle still reads the right-hand label text to tell the mode, and it still sets `lltBottom` to 0 or 8. Select-all still copies the `rbAll` checked state onto every item and redraws even when the list is empty. An empty channel still only toasts. I also want to check that `CheckListActivity.handleActionClick` and the dispatcher's edit branch don't both toggle the same screen in ways that disagree. That belongs to a follow-up, not this change.

Other things need a look too. Unused imports for `ApiService`, `HttpRequester`, `RouteUtils` and `ActivityCallback` should go. The added imports for `ApiClient`, `LinkHandler`, `ApiManager` and `LoadingTransformer` have to resolve. `ApiClient.DefaultImpls.post` probably needs the same signature `HttpRequester`'s had, or the user-info callback won't compile. `LinkHandler.open` should take a context and a URL string.

A test should pin down the follow branch. When logged out, it routes to `/app/login` and makes no API call. When logged in, it calls `toggleFollow` with the star id through the loading transformer. For the sheet screens, toggling `rbAll` should set every item's check to match and notify the adapter. For the history screen, the label, the bottom bar's visibility and the adapter state should flip together. For case 25, the popup should open exactly the configured share link.